On the golf score screens, ending a demo challenge can leave the progress dialog spinning forever. That happens whenever the server answers with anything other than code 200 and "success". The score card view can also crash when score card data is missing. The dialog should always close once a reply arrives, and missing score cards should simply produce no rows.

In the updateDemoChallenge callback, onSuccess only calls dialogHelper.dismiss() inside the branch where statusDetails reports code 200 and value "success". Any other reply leaves the progress indicator on screen, and the comment even says so. So does a reply with no statusDetails at all. The user is stuck behind a dialog with no feedback. I'll move the dismiss to the top of onSuccess so every reply clears it. The finish-and-toast behaviour stays limited to the success case, so the screen still stays open otherwise. I'll update the comment to say the screen stays open. Whether the failure path of the listener also dismisses still needs a look.

Separately, the score-card loop checks golfScoreCards.size() > 0 without checking for null. When the parsed data has no score cards, probably the list is null and this throws. I'll add a null guard there. The same pattern exists in UpdateD107GolfScoreActivity.setRows with scoreCards, so it gets the same guard.

Tests should pin down three things. A non-200 reply dismisses the dialog and keeps the activity open. A success reply dismisses and finishes. Null score card lists produce no rows instead of crashing.